Call sites across the app wrap arguments in casts the compiler does not need. Activities are cast to Context, Strings to CharSequence, and an ImageView to View. This noise makes the code harder to read and review. The wanted outcome is the same calls with these casts removed and no change in behaviour.

In LoginOptionActivity, onCreate calls PreferenceManager.getDefaultSharedPreferences with the activity cast to Context. An Activity is already a Context, so the cast adds nothing. The same pattern appears elsewhere. Intent constructors, Prefs.Companion setters, GoogleSignIn.getLastSignedInAccount, the ArrayAdapter constructor and AnkoInternals.internalStartActivity all receive activities cast to Context. Toast.makeText gets a String cast to CharSequence, OVideoPlayer casts its url to CharSequence, and LoginActivity casts an ImageView to View. All of these are widening casts, so I can drop them without changing behaviour.

I only drop upcasts. The downcast of the binding to FilterListBaseBinding stays, and so does the (String) cast on selectedDistrictHolder.element. I also leave the SpinnerAdapter cast in PartyCallback for now. Overload resolution is the one risk: removing a cast could change which method is chosen. For each method touched here the argument already fits only the intended parameter type, but I still need to check any other overloads. No new test is needed. The existing build plus a smoke run of login, settings save and back navigation should confirm the calls resolve the same way.